The redeem, sign-in, retry-on-network and cached-points helpers on the task screen call activity methods under names that don't match what TaskActivity actually offers. The helpers need to call the activity's real loading, points and list methods so the screen builds and behaves correctly again.

Right now RedeemTaskCoroutine calls showLoading, hideLoading and refreshPointsView on the activity. The sibling helpers have the same problem. SignInCoroutine uses the same three names. SignInToggleListener uses getUserPoints, loadPointGoodsList, loadSignInData and updateTask, and CachedUserPointsCoroutine uses hasTasks and updatePointsUi. TaskActivity's own methods are userPointUI, loadRedeemList and loadTaskList, and all three are private. The popup methods are probably showPopup and hidePopup on the base activity. I could add alias methods under the old names, but that leaves two names for each action. I would rather point every caller at one name and widen userPointUI, loadRedeemList and loadTaskList from private to internal. loadSignInConfig's visibility still needs a check.

The flow in the redeem helper must stay as it is. On failure the popup is hidden right away and then the fail toast is shown. On success the popup stays up and is hidden only in the BillingClientWrapper.launchCallback callback. userPointUI returns a Boolean, which is ignored here. If it is passed null, it fetches fresh points. A test should pin down three things: a failed redeem hides the popup and toasts, a successful redeem updates points before the success toast, and on success the popup is hidden only through the callback.